In the signature screen, when several touch events arrive before the view redraws, strokes are lost or wrongly joined. Two separate lines drawn quickly can come out as one connected or missing line. Every stroke needs to be kept exactly as the user drew it.

Right now `onTouchEvent` only records `x`, `y` and a string `accion`, then calls `invalidate()`. The path is built later, in `onDraw`, which calls `moveTo` or `lineTo` based on whatever `accion` holds at draw time. Several events can be handled before one draw, and only the last one reaches the path. For example, down, move, up, down, move becomes a single `lineTo` to the final point, so the first stroke and the second `moveTo` are lost. Also, any extra redraw with `accion` still "move" appends the same point again. The path depends on how often frames happen, not on what the user did.

The fix is to change `oPath` in `onTouchEvent` itself: `moveTo` on `ACTION_DOWN` and `lineTo` on `ACTION_MOVE`. `onDraw` then only clears to white and draws the path. I keep setting `accion`, but drawing no longer reads it. `ACTION_UP` still adds nothing, and the next down starts a new subpath. The `Firma` dialog view has the same drawing code and needs the same change.

A test should send two separate horizontal strokes with no frame in between, save the signature as PNG, and check that a pixel in the middle of each stroke is black.